The binding actions for each screen attach feature bindings to a LifecycleScope in inconsistent ways. Some wrap the binding in an opaque M_2.U helper. Others call different scope methods such as bindDirect, startStop, createDestroy, connect or add, and import LifecycleScope from several packages. We want one readable way to bind, with or without a mapping step, so the wiring is uniform and easy to follow.

Right now DescriptionBindingAction and DescriptionBindingActionv1 pair a FeatureBinding with an action through M_2.U(binding, action). That name says nothing about what it does. Unmapped bindings go through a separate bindDirect call. The other binding actions do the same thing with their own variants, and most of their LifecycleScope imports come from lifecycle, lifecyclescope, scopes and presentation.lifecycle. Here the import is already binder.LifecycleScope, so this file only needs the infix using from binder and the M_2 import dropped. Then a mapped binding reads as FeatureBinding(...) using StartAction or DestroyAction, and the unmapped event-consumer binding goes through plain scope.bind.

Keeping bindDirect as a separate entry point would leave two spellings for the same operation. I would rather have a single bind that accepts either a bare binding or one paired with using. That needs binder.LifecycleScope.bind to accept both forms, which I still need to check. I also need to confirm that start/stop versus create/destroy timing is still decided by the caller now that startStop and createDestroy are gone elsewhere. A test should pin down that a using-paired binding applies its action and that a bare binding delivers events to eventConsumer unchanged.